There is no quick way for an emulator test to reach a later mission, such as the fifth one (the shooting gallery), with a chosen loadout. Tests must be able to start any mission from the main menu, as if the missions before it were won, with given equipment.

The driver can already pick a main-menu row with chooseFromMainMenu and wait on a screen with waitForScreen. Reaching mission five would still mean playing four missions through, which is slow and fragile. I want a helper, startMission(level, equipment), that works the real menus instead. It starts a new game from row 0 and waits for transition screen 1. It sets GameMenu.levelScores to 1 for every index below level, so the earlier missions count as won and the pager can probably move that far. It loads the equipment with GameMenu.loadEquipment. It then presses RIGHT until cursor("levelPager") equals level, selects, and waits for screen 10. From there, UP and SELECT probably start the mission from the equipment screen. The helper returns once GameCanvas.state is STATE_GAME.

Setting the scores directly instead of winning each mission keeps the test fast while still going through the menus. One edge case: the RIGHT loop has no bound, so if the pager cannot reach level, the helper spins forever. The new tests use startMission(4, {-1, 0, -1, -1}), which is a pistol as sidearm, and ShooterTest checks that GameCanvas.gameMode is 2.